The playlist header JSON (folder, owner, load mode, play mode, repeat mode) is assembled in two separate places, and they handle JSON failures differently: one throws, the other silently returns no playlist. Build it in one place so the format and error handling stay consistent.

Right now Playlist.getHeader() builds a JSONObject from its own fields and wraps any JSONException in an IllegalStateException. PlaylistBuilder.build() builds the same five keys by hand, using its path as "folder". On JSONException it returns null, so a caller could get a null Playlist for what is really an impossible case. The two copies could also drift if a key is ever renamed or added. I'll pull the construction into a package-level static method on Playlist that takes the five values. getHeader() will delegate to it, and the builder will call it with its own fields. Then the builder no longer needs its JSONException import.

This means the builder now throws on that failure instead of returning null. Since the keys are plain strings and the values are strings and enum names, the failure shouldn't happen anyway. Callers that check build() for null probably still need a look. A test should pin down that a built playlist's header has the same five keys and values that getHeader() produces.